The click handler in BaseActivity keeps the clicked view's id in a local called baID, which says nothing about what it holds. Give it a clear, descriptive name, as part of a wider naming cleanup, so the handler is easier to read and maintain without changing how clicks are handled.

Right now onClick logs the resource name of the clicked view, stores view.getId() in a local named baID, and calls navigateBack(view) only when that id matches one of the five back buttons: ibBackDSD, ibBackHelp, ibBackMain, ibBackSDD or ibBackSettings. Every other click is only logged. The name baID is unclear, and a reader has to work out that it is simply the view id. Renaming it to viewId says exactly that. I keep the single if with its chained equality checks rather than switching to a switch statement. In a library module, R.id values are probably not compile-time constants, and this is meant to be a pure rename in any case.

The rename touches only the declaration and the five comparisons in the condition. The log line and the comment stay as they are. Behaviour must not change. A test should check that each of the five back ids still triggers navigateBack and that any other id does not.